When a web page asks the app to show a message page, the main screen brings itself to the front but selects the wrong bottom tab, so the Messages tab never appears. The request should land the user on the Messages tab, at the requested page.

Today `MainActivity.showMessageFragment(int index)` calls `mPresent.changeTab(3)` and then brings the activity forward. After that it looks up the fragment at index 2 of `mTabFragments` and, if it is a `MessageFragment`, moves it to the given page. So the page switch goes to the fragment at position 2, while the visible tab is 3. The cause is that off-by-one. The smallest fix that matches the rest of the method is to select tab 2, so selection and page lookup agree. I also update the comment above it, which says tab 3. I don't want to change the fragment index instead, because the `MessageFragment` check already treats slot 2 as the Messages slot.

For the test, I launch the main activity and post "rx_event_show_message_page" with page 1 on `RxBus`, as a web page would. Then I settle and assert that the message fragment is present. An empty `mTabFragments` still returns early, and that case is left as it is.